The download manager still talks to the OTA download callback through an older interface package and older method names. Meanwhile the shared callback contract has moved into the AIDL package and been renamed. The task listener method has also been given a new name. As things stand, this class no longer matches that contract and will not build or bind against it. It should report errors, completed downloads and status/progress changes to the remote client through the current callback. Task observers should be notified in the same way they are now, so OTA download progress keeps reaching the caller.

Right now the download task manager imports DownloadCallback from the common OTA callback package. It calls onDownloadError, onDownloadComplete and onDownloadStateChanged on it. Its internal TaskListener is driven through onTaskStateChanged2, which appears both in the anonymous listener that posts MSG_TASK_STATE_CHANGED to the work handler and in dispatchTaskObserver, which loops over the registered observers. The callback's methods throw RemoteException, which fits an AIDL-generated interface. The shared definition now lives under the aidl package with different method names, so this class has to follow it.

This is a rename, not a behaviour change, so I keep each call site's arguments and control flow as they are. An error still passes packageName and errorType, now to onError. When status is 3, the path built from the folder name, File.separator and the file name still goes to onFinishOneTask along with the package name. Every other status still passes the package name, status and progressInt, now to onTaskStatusChanged. The try/catch around each RemoteException stays. The listener rename to onTaskUpdated has to cover the anonymous implementation here and the dispatch loop. Both must agree with the TaskListener interface, which probably changes in a separate file. I could leave the old interface in place and wrap it in an adapter, but that would keep two contracts alive for no gain, because the remote side only knows the AIDL one.

Other places still need a look: the TaskListener declaration itself, any other implementers of onTaskStateChanged2, the .aidl file that defines the new callback, and whatever binder service hands a DownloadCallback to this manager. Those should move together so nothing still refers to the old package. The log message string still reads "onTaskStateChanged"; it is harmless, and I may leave it alone.

A test should check that a task reaching status 3 triggers onFinishOneTask with the joined path. Any other status should trigger onTaskStatusChanged with the right status and progress. An error should trigger onError with the package name and error type. Every registered observer should receive onTaskUpdated exactly once for each dispatch. A RemoteException thrown from the callback should be caught and should not stop processing.